The loading-popup code in our base fragment and dialog classes picks its look from bare integers. 0 means the PAG animation, 1 means the plain v2 layout, and 2 means the PAG "open box" animation. These numbers appear in default arguments, `when` branches, equality checks and the cached style field, and the same meaning is repeated in several base classes. A reader has to reach for the comments to know what `showLoading(1)` does, and a typo silently falls through to the default layout. The styles should have shared, readable names, and every existing caller must behave exactly as it does now.

Right now `BaseRootFragment` keeps a `loadingStyle` field that starts at 0. `getLoadingDialog(style)` uses it to decide whether to throw away the cached `LoadingPopupView`. The layout comes from a `when`: 0 gives `layout_gz_loading_popup_view`, 1 gives `_v2`, 2 gives `_by_open_box`, and anything else gives `_v2`. It starts the PAG animation only when the style is 0 or 2. `playLoadingAnimation` then branches on 0 and 2 to load `loading_pag.pag` or `loading_open_box.pag`. `showLoading` defaults to 1 and `showLoadingWithTitle` defaults to 2. `BaseBottomDialog` and `BaseFragment` repeat the same scheme with their own fields and method names, and only comments such as `BaseFragment`'s KDoc ("0 Pag 1 JavaView 2 PagOpenBox") explain the numbers.

Nothing is broken in behaviour. The problem is that one concept is spelled as raw literals in many places across three classes. The pairs of checks, `== 0 || == 2` in one spot and branch 0 / branch 2 in another, have to stay in sync by hand. I want one place that defines the three styles, with all three classes reading from it.

I'll add a small `LoadingStyle` holder in the base module's constants package with `const val` Ints: `STYLE_PAG`, `STYLE_SYSTEM` and `STYLE_PAG_OPEN_BOX`, valued 0, 1 and 2. An enum or a sealed type would be more type-safe, but it would change every public signature (`getLoadingDialog`, `showLoading`, `showWaiting`, and the others). That would break every caller that still passes a literal, including any Java callers. Plain Int constants keep the parameter types exactly as they are, so existing call sites compile unchanged and mean the same thing. Keeping them `const` also makes them fine as default argument values and as `when` branch conditions.

In `BaseRootFragment` I'll swap each literal for its constant: the field initialiser, the default of `getLoadingDialog`, the layout `when`, the animation guard, the two `playLoadingAnimation` branches, and the defaults of `showLoading` and `showLoadingWithTitle`. The `else` branch stays, so unknown values still get the v2 layout. The explicit `STYLE_SYSTEM` branch is kept even though it duplicates `else`, because it documents the intent. `BaseBottomDialog` and `BaseFragment` get the same treatment in their fields, `getLoadingDialog`/`getLoadingPopup`, `playLoadingAnimation`, `showWaiting` and `showTitledWaiting`. Each file also needs the import.

The edge cases come down to values. If a constant doesn't equal the literal it replaces, defaults quietly change. For example, `showLoading` would stop using the v2 layout, or the cache-invalidation comparison would start discarding popups it used to keep. So the values have to match exactly. The animation path is the other spot to watch. It reads the `loadingStyle`/`loadingType` field rather than the parameter, so the guard and the branches in `playLoadingAnimation` must use the same two constants. Otherwise a PAG layout could end up with no composition. Anything outside the base classes that passes 0, 1 or 2 keeps working, but it probably deserves a later pass to use the names too.

A test should pin the constants to 0, 1 and 2. For each style it should check which layout is inflated and whether a PAG composition gets loaded: none for the system style, `loading_pag.pag` for the PAG style, and `loading_open_box.pag` for the open-box style. It should also confirm that `showLoading()` with no argument still uses the system style and the titled variant still uses the open-box style.